Two problems in the continue-insurance booking screen. When the name field reaches 20 characters, emoji typed into it are no longer caught. After one successful reservation the booking button stops working until the screen is recreated. Emoji should always be blocked, and a new reservation should be possible once the first finishes.

In afterTextChanged for etName, once the length is 20 or more, the code shows the "输入的字数达到上限" hint and returns early. That return also skips the emoji check and the oldName update below it. Pasting or typing an emoji at or past the limit therefore slips through. I'll only take the early return when the text at the limit has no emoji, testing s.toString() with EditTextUtil.containsEmoji. Text that contains an emoji then falls through to the usual emoji handling, which probably restores oldName. Moving the emoji check above the length check would also work, but this keeps the existing order and the description-field pattern intact.

In reservation(), a non-null subscription blocks further calls, and nothing clears it after a response. A success therefore locks the button for good. I'll set subscription to null in onNext right after dismissLoadingDialog. The error path probably needs the same reset, which I still need to check. The comment should say "in flight" only. Tests should cover emoji at 20 characters being rejected and a second booking going through after a success.